On the login screen, when the login request fails at the network level (no connection, timeout, server error), nothing happens. The user gets no feedback and is left waiting. Such failures should show a "login failed" message.

Separately, the "find password" action checks whether the account is empty only after URL-encoding it. It should check the text the user actually typed.

The login request is built as a StringRequest with a LoginListener for responses and null for errors. A Volley transport failure therefore reaches no callback and the user sees nothing. LoginListener already shows login_failed_hint when the server answers with a rejection. A network error is a different case, so I'll add a small Response.ErrorListener inner class that shows a toast with R.string.login_failed. It takes a VolleyError, so I need that import. I'm not changing isLogin there. The success path owns that flag, and I'd rather not assume what state the user is in after a transport error. Other screens still pass null error listeners and probably deserve a look later.

In the find_passwd branch, the blank check runs on userAccount, which is the URL-encoded account text. Encoding whitespace turns spaces into "+", so an account of only spaces passes isNotBlank. That sends a pointless auth-code request and opens FindPasswdActivity. I'll check the raw account.getText().toString() instead and keep passing the encoded value to the request and the intent extra. A test should point the login request at an unreachable host and assert that the latest toast is the login_failed text. It should also check that a whitespace-only account starts no activity on find_passwd.